The activation component's object graph is out of step with the parent app component and with its sibling components. The status checker it builds is still fed the keypass settings object, where the other components now supply the SDK configuration. The ask-AF, create-wallet and session/terms-PDF repositories are still given the base URL, where the other components now pass the feature-enabled value. Until this component is rewired the same way, activation flows get different inputs from login and enrolment flows, or the graph fails to build. Activation should receive the same dependencies as the rest of the app.

Right now `createStatusInteractor` builds a `StatusChecker` from navigation, the keypass status store, a fresh status repository, the shared-prefs delegate, `appComponent.keypassSettings()`, the device info manager, the feature flipper and a keypass status interactor. Three repository factory methods, `createAskAfRepository`, `createCreateWalletRepository` and `createWalletRepositoryFactory` (which returns a `TermsPdfRepository` through `SessionRepositoryFactory`), each pass `appComponent.baseUrl()` straight through without the `d()` null check. The other components, such as the keypass redirect and authentication grid components, are moving their `StatusChecker` fifth argument to `getSdkConfig()`. The enrolled component also passes `isFeatureEnabled()` to a repository factory. The cause is that the constructor and factory inputs have changed meaning, and this component still reads the old accessors.

The fix is to swap arguments in place. `StatusChecker` gets `d(appComponent.getSdkConfig())` in the fifth slot. The three factories get `appComponent.isFeatureEnabled()` in the slot where `baseUrl()` sat. Every other argument keeps its position. I could also wrap the new value in `d()` to match its neighbours. I'm not doing that, because the enrolled component passes `isFeatureEnabled()` unwrapped too, and if it returns a primitive flag the check is pointless. So I keep the existing convention of that slot. The comment above `createAskAfRepository` still talks about `baseUrl` and needs a look so it doesn't become misleading. The same goes for the comment about building the status repository twice, which this rewiring doesn't touch.

Other places need checking as well. The factory `create` signatures in `AskAfRepositoryFactory`, `CreateWalletRepositoryFactory` and `SessionRepositoryFactory` have to accept the new parameter type in that position. `StatusChecker`'s constructor has to take the SDK config type. The app component interface probably needs to expose `getSdkConfig()` and `isFeatureEnabled()`. If `keypassSettings()` and `baseUrl()` are no longer used anywhere, they may be candidates for removal, but that needs a search first. Argument order matters a lot here. Several factory parameters look alike, so a type-compatible swap could compile and still wire the wrong value.

A test should build this component against a fake app component that returns distinct, recognisable values from `getSdkConfig()` and `isFeatureEnabled()`. It should then check that `createStatusInteractor` produces a `StatusChecker` holding that SDK config, and that each of the three repositories receives that feature flag. It should also pin down that a null SDK config fails fast through `d()`, as the other provider values do.